Visibility calls here and across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to lean on comments or memorize Android's values to know what is meant. These calls should read as named visibility states so intent is obvious and no comment is needed to decode them.

In GalleryTabListener, the tab-selection handler looks up the custom view's android.R.id.icon ImageView. When the icon is present, the selected tab's icon gets setVisibility(0) and the unselected tab's icon gets setVisibility(8). A comment exists only to explain that 0 means VISIBLE and 8 means GONE. I will use the View.VISIBLE and View.GONE constants instead. They compile to the same values, so behavior does not change. I will also shorten the comment so it states the intent, that the selected icon is visible and the others are gone, without spelling out numbers.

Because View is already used as the type of the tab's custom view, this file probably needs no new import, but that is worth confirming. The same cleanup is going on in other classes. One of them needs an added android.view.View import, and another uses View.INVISIBLE for value 4, so I will check each file. There is no new behavior to test beyond confirming that it builds and that tab icons toggle as before.